GetReportActivity builds a brand-new Volley request queue, tied to the activity, every time it fetches report prices, including on retries. This keeps spinning up extra network threads and caches and can hold the activity in memory. Price fetches should share a single long-lived queue.

Right now the price request in GetReportActivity ends with Volley.newRequestQueue(this).add(jsonObjectRequest). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and never stops it. Since the class implements PriceFetchRetry, the fetch probably runs again on retries and on each visit to the screen, so these queues pile up. Passing the activity as context also ties the queue to the activity's lifetime, which invites a leak.

I'll keep a static RequestQueue field on the class and create it lazily on first use with getApplicationContext(), so the static reference never holds an activity. An app-wide singleton in the Application class would be cleaner, but nothing else needs to change for this fix and that would touch other files. The retry policy and the request itself stay as they are. A test should confirm that fetching twice reuses the same queue instance, and that the queue is built from the application context rather than the activity.